The confirm/cancel tip dialog has two problems. First, it keeps its title, message and button labels only as constructor properties. When the system recreates the fragment, for example after a configuration change or after process death, it cannot build the dialog again with those texts. Second, tapping the cancel button only closes the dialog, and the listener is never told. Callers that set a click listener cannot react to a cancel choice. The dialog should show its texts again after recreation, and it should report both buttons to the listener.

Today CheckTipDialog takes tip, msg, cancelTitle and sureTitle as `val` constructor properties and reads them in setupViews. A DialogFragment the framework restores is instantiated through a no-argument constructor, and this class has none, so recreation cannot work. Even if it could, the texts would be lost because they never go into saved state. The usual remedy is the fragment's arguments bundle. I keep the four parameters as plain constructor parameters, each with a default of "". The defaults make Kotlin generate a no-argument constructor. An init block then writes the values into `arguments` with bundleOf. setupViews reads them back through requireArguments().getString with the keys "tip", "msg", "cancel" and "sure". I prefer this to a companion newInstance factory because existing call sites keep compiling unchanged. JumpFragmentDialog has the same problem, so it gets the same treatment.

There is one subtlety. On recreation the no-arg constructor runs the init block, which writes empty strings into `arguments`. I expect the FragmentManager to restore the saved arguments after construction, so the real texts should win. That ordering still needs a check in a test. I also drop the `val`s, so any outside code that read `dialog.tip` and similar properties no longer compiles. I need to look for such uses.

For the cancel button, I make it call listener?.onNegativeClick() before dismiss(), the same order the positive button already uses. I update the KDoc and the inline comment to match. The listener stays optional, so with no listener both buttons simply dismiss. I should confirm the listener interface actually declares onNegativeClick. A test should pin down that the labels land in the right views, that positive and negative each fire once before the dialog closes, and that a recreated instance shows the same texts.